The synchronous post helper in EbkHttpUtils creates its own HTTP client, calls HttpUtils with it, and closes it afterwards. That duplicates client handling that HttpUtils should own. It should hand the call to HttpUtils so the client lifecycle lives in one place, with results and empty-url behaviour unchanged.

Right now httpPost(url, params, headers, timeout) gets a client from getHttpClient(url). For an empty url that client is null, and the null is passed on unchecked. The method then calls HttpUtils.httpPost with that client and closes it quietly in a finally block. This wrapper is the only reason acquiring and releasing the client lives here. Any change to how HttpUtils manages clients would have to be copied into it, and the two could drift apart. I want this method to become a thin delegate to the url-based HttpUtils.httpPost overload.

Before I rely on that overload, I need to check that it gets its client the same way, including yielding null for an empty url. I also need to check that it always closes the client, even when an exception is thrown. I'll reword the comment so it says HttpUtils now receives the null client. I still need to check whether getHttpClient has other callers in this class, such as the callback overload, before deciding whether it stays. A test should pin down three things. The return value and the timeout are passed through unchanged. An empty url behaves as before. The client is closed after both success and failure.